When the map is dragged or flung past its upper limit on either axis, it does not settle back at the edge the way it does at the lower limit. It jumps back by roughly its whole offset, often far past the boundary, instead of easing back to the edge. Overscrolling past the max edge should snap back smoothly to the boundary, matching how the min edge already behaves.

In the scroll-inertia code, and in the idle check that runs when there is no touch and no unit being dragged, the map's position is compared against minX/maxX and minY/maxY. On the min side the correction velocity is proportional to the overshoot, (minX - applyX) times (1 - filter). On the max side it is the negated full coordinate, -(applyX * (1 - filter)), and the same holds for applyY and for position.x with MAP_DRAG_FILTER. So the pull-back scales with the absolute position rather than with how far past maxX or maxY the map went. Unless maxX is zero, that overshoots badly. I'll make the max branches mirror the min ones by subtracting the bound: -((applyX - maxX) * (1 - filter)), and likewise for Y and for position.x.

The sFilter = 1 handling and the branch conditions stay as they are. Only the magnitude changes, and the sign is still negative because the overshoot is positive. The idle block I'm touching only handles X, so its Y counterpart probably needs a look too. A test should place the map slightly beyond maxX or maxY and check that the resulting scroll equals the overshoot times (1 - filter), so it settles at the bound.